The login dialog's code entry has some rough edges. If the user types a verification code that cannot be read as a number, for example one that is too long, the login flow can crash instead of asking for the code again. When the code validation request fails, for example on a network error, the progress indicator stops but the user gets no message. When the dialog switches to email sign-in, the field's input type is not a proper text email type, so the keyboard may be wrong. Each of these should behave sensibly, with a clear prompt or error message.

When the user submits a code, the click handler checks that the field is non-empty and passes `checkCharechters`. Then the validate call builds a `UserCreate` using `Integer.parseInt(edtLoginCode.getText().toString())`. `checkCharechters` probably limits the allowed characters, but nothing checks that the text fits in an int, so a long digit string would throw `NumberFormatException`. I'll add a small static helper, `isParsableCode`, which tries `Integer.parseInt` and catches the exception. I'll put it into the existing else-if so a bad code gets the same "enter the code" prompt through `WrongPhone`. I considered wrapping the parse at the call site instead. But validating up front keeps the failure inside the existing prompt path and stops the request from being sent at all.

In the validate request's `OnError` callback, the code only calls `onSucceed()` on the progress view, so the user sees the spinner stop with no explanation. I'll show a `RelMessageBox` through `MainActivity.getGlobal().ShowMessageBox`, using `ExitButton` with the `connected1` string resource, the way other connection errors probably do elsewhere. I should check that the `"connectionError"` tag matches how other callers use `ExitButton`.

For email sign-in, `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` sets only a variation with no class bits. Android expects the class in the low bits, so I'll OR in `TYPE_CLASS_TEXT`. In the email path the same parse check may reject email text, so I need to look at whether that submit branch reaches this validation; if it does, the guard needs to depend on `isEmailSignIn`. Tests should cover an over-long numeric code, which should prompt instead of crashing, a normal numeric code, which should still go through, and a simulated request error, which should show the message box.